"Check for update" on the About screen can never offer an update: it always says none is available, even when the operator's configuration supplies an update link. When the operator gives one, the check should open an update dialogue that leads to that link.

Today DurationFormatter.d(), which answers whether a newer version exists, just returns false. So the About screen's onUpdate always shows the no_update_available toast. Yet the operator's configuration can carry an autoUpdateUrl, which ends up in SIPProvider.getStunInfo(). The simplest and truest answer is to make d() report an update whenever that URL is non-empty. That reuses what the operator already sends, instead of adding a separate update server or a version comparison that nothing in the code could answer. The update dialogue then opens that same URL.

An empty string, not null, probably stands for "none", so d() checks the length. The test in RootActivityTest should pin both sides. With no URL configured, onUpdate shows the no-update toast. Then the test puts autoUpdateUrl on operator "55" and restarts the SIP provider through the dialer GUI broadcast, so the config is fetched again. It waits until the stun info holds the URL, calls onUpdate again, clicks update_button in the latest dialog, and expects that URL to be the started intent.